When rendering thumbnails for a PDF in the reader screen, any failure during the per-page loop (opening a page, reading its size, creating the bitmap or rendering it) skips closing the pdfium document. The native document stays open and its memory is never released. The document should always be closed once thumbnail generation ends, whether it succeeds or fails partway.

Inside PdfReaderActivity, after pdfiumCore.newDocument, the code walks every page. For each page it opens it, reads the width and height in points, creates an ARGB_8888 bitmap, adds it to mThumbnails, and then calls renderPageBitmap. pdfiumCore.closeDocument only runs after the loop finishes normally. If renderPageBitmap throws, or Bitmap.createBitmap fails (for example with an out-of-memory error on a large page), control leaves the loop and closeDocument is never reached. The native handle leaks.

I'll wrap only the loop in try/finally and call closeDocument in the finally block. The document is then closed on both the normal and the failure path, and the exception still propagates to whatever handled it before. I won't catch the exception here, because that would change the error behaviour, which is not what I'm after. The existing comment says bitmaps already added stay in mThumbnails when rendering throws, and that stays true since the list isn't cleared. On a failure, the later launch(Dispatchers.Main) { loadThumbs() } is still skipped, just as it is now. A test should make page rendering throw and confirm closeDocument is called exactly once. It should also confirm that a normal run still closes the document once and still loads the thumbnails.